The engine settings screen, with one tab per search direction, is out of step with the shared app configuration. It builds each engine from the config's engine language and titles its two tabs from dedicated tab-title strings. It should instead build the engines from the dictionary type the rest of the app uses, and label the tabs with the same direction hints as elsewhere, so that the settings screen names each direction the way the main screen does.

Today the screen reads two saved code lists, splits each into six-character codes, and makes a SearchEngine from each code, its enabled flag and settings.config.getEngineLanguage(). The A→B list goes into abEngines and the B→A list into baEngines. The TabHost then labels "Tab1" with getABTabTitle() and "Tab2" with getBATabTitle(). The new SearchEngine comment says 1010NN engines serve any language pair and take their languages with each search, so the third constructor argument probably identifies the dictionary rather than a single language. getDictionaryType() is the config value that fits that. For the tab labels, getCodeHints() and getReverseCodeHints() are probably the same direction strings shown in the main screen, so reusing them keeps one source of truth instead of a second pair of title strings.

The change is only a switch of accessors in both engine loops and both tab indicators. The parsing, the enabled-flag lookup keyed by the code itself, and the tab order stay as they are, and the click handler still depends on tab 0 holding abEngines and tab 1 holding baEngines. I still need to check that the config actually provides these accessors, and whether other callers of the old ones need the same update. A test should open the screen with default lists and check three things: tab 0 is labelled with the forward hint, tab 1 with the reverse hint, and each tab lists its engines in stored order with the right names.